The page-holder state flags that decide when a tab's list reloads have names that no longer say what they track. The tab-switch check and the pull-to-refresh reset should use one consistent, clearly named set of state, so that tabs still reload when channels change, when their data changes, and on first show.

Right now the tab-switch check skips tab 0, and skips the VR tab unless MobileApplication.vrEnabled is set. For other tabs it loads when isChannelChanged() is true, when the holder exists and is non-null with dataChanged set, or when firstShow is set. The refresh runnable clears different flags on the same holder, so the two sides describe one lifecycle in different words. I am renaming the fields across the holder rather than adding new ones next to the old ones, because duplicate flags would drift apart.

In this file, the dataChanged check becomes needsRefresh and the firstShow check becomes initialized, and the comment changes to match. The refresh runnable must reset the same initialized flag, so that file changes with this one. The parentheses leave the second flag read outside the null guard, as the comment notes, and that still needs a separate look. A test should confirm that channel changes, a holder with needsRefresh set, and the initialized path each still trigger a load, and that tab 0 and a disabled VR tab do not.